CursorFilter's setSortOrder does not sort anything. The order string, such as "size DESC", is passed to the query as its having clause, so filtered lists come back unsorted or the query goes wrong. Callers need the given order to actually sort the filtered results.

Right now setSortOrder hands the whole string to cursorQuery.setHavingClause, and the comment admits it. That is the cause: a sort specification becomes a HAVING condition, so callers get no ordering at all. The SelectBuilder supports order terms via addOrderTerm with OrderTerm, so I want to turn the string into those instead of passing raw text along. I split on commas, trim each term, and split on whitespace. The first word is the column name, which I resolve with cursorQuery.findColumn. A second word equal to "DESC" in any case makes the term descending. Anything else, or no second word, means ascending. The third OrderTerm argument stays null.

Because I use findColumn, each name has to be a selected column, and the javadoc should say so. What findColumn does with an unknown name still needs a look. A null order string would probably throw on split, so that is worth checking too. Calls now add terms rather than replace them, so repeated calls stack up. The adapter test should set "size DESC" alongside the where clause and check that the larger row ("ring", 30.0) comes first and "gear" second.